The view-state handlers call setVisibility with bare integers like 0, 4 and 8. Readers have to remember or look up what each number means. Several places already need comments just to explain them. I want these calls to read as named visibility states. Behavior must stay exactly the same.

In showContent, the ShowContentState lambda hides the loading, retry and empty views by passing 8. It shows the container and contentView by passing 0. Many sibling handlers across the UI, such as ShowLoadingMore, LoadingStateDisplayer and RetryStateUpdater, do the same with 0, 4 and 8. Some of them even carry comments explaining that 8 means GONE. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each literal for its constant, so the bytecode and behavior stay identical. This is better than adding more explanatory comments, which the existing ones show don't scale.

The edge case is getting each mapping right, especially the INVISIBLE (4) calls in LoadingStateDisplayer and ErrorStateDisplayer, where space must be kept. Files that only import FrameLayout or LinearLayout, like ShowListState and ShowListAction in the cart package, need an android.view.View import. The rest probably already import View, but I should check. No new test is needed beyond compiling. An existing UI test, if any, should still see the same visibility per state.